The network notification service names its notification code as if it were about radio playback: the method is showMyRadioNotification and the intent is myPlayerIntent, though it shows network status and opens myDia. The names mislead anyone reading the service. They should describe what the code actually does, and behaviour must not change.

In onCreate, Network_Notification builds its broadcast receiver, gets the NotificationManager and calls showMyRadioNotification. That private method posts a notification with the staticon icon and status_text. Its PendingIntent comes from an Intent named myPlayerIntent that targets myDia. Both names look carried over from the player part of the app. Nothing here plays radio or opens a player, so I am renaming the method to showNetworkNotification and the intent to myDiaIntent. I am doing the same kind of cleanup in the player and UI classes, for example the onPrepared parameter and the tester runnable.

The method is private, so its only caller is the one in onCreate, which I update in the same edit. The intent is a local variable, so nothing outside the method depends on it. The notification, the request code and the flags stay exactly the same. The existing comment says myDia is a Dialog subclass, not an Activity. That is a separate matter and still needs its own look. No new test is needed: the service should still compile and still post the same notification on create.